In the IDE, typing a goal while another one is still running can freeze the whole window. This happens when the running goal opens a dialog, such as a yes/no question, and the user has already typed a second goal. The dialog can never be answered, so neither goal finishes.

A goal typed during another one should simply wait its turn while the window stays responsive. Goals should still run one at a time and in order.

Separately, the Edit, Reconsult, Compile and Load menu items fail when a chosen file's path contains an apostrophe. Compile also gives no feedback when the compiler cannot be started.

Right now `exec` is synchronized, and it waits for the previous goal by polling `prologThread.isAlive()` every 500 ms on the calling thread. Only after that does it set the new text on the shared `topgoal` and start a thread on it. The caller is usually the AWT event thread, because goals come from the text field and the menu items. If the running goal calls back into Java to show a modal dialog, such as `ask`, that dialog needs the event thread. The event thread, however, is asleep in `exec`'s loop waiting for that same goal. The result is a deadlock: the first goal waits for an answer, and the event thread waits for the first goal.

The cure is to move the waiting off the caller. `exec` should capture the current `prologThread` as `previous` and build the new thread straight away. That thread does the polling itself, then calls `topgoal.setArgs` with its own argument array and runs `topgoal` inline. Thread creation, daemon status and priority stay as they are, and the thread is probably started right after, as before. `exec` then returns almost at once, so the event thread is free to service the dialog.

I considered queuing goals on a single worker thread, but keeping one thread per goal is a smaller step. Each new thread waits on whatever `prologThread` was when it was created, which forms a chain. Because `exec` stays synchronized, each goal captures the one before it, so several goals typed quickly still run in order.

The important detail is that `setArgs` moves inside the thread, after the wait. `topgoal` is shared, so setting its arguments early would overwrite them under a goal that is still running. The first time through, `topgoal` is created with the args and the thread sets them again, which is harmless. An `InterruptedException` during the wait is ignored, as it is today.

`abort` clears `prologThread` before sending `abort` and joining the old thread. Under the new scheme that means the next goal captures a null `previous` and does not wait. A thread already queued behind the aborted goal still holds its own reference and waits for it to end. The comment there needs rewording, because there is no wait loop in `exec` any more.

The file paths need fixing too. The directory, file and root names are pasted into single-quoted Prolog atoms, so an apostrophe ends the atom early. Doubling each `'` is the Prolog quoting rule and fixes this for the `chdir`, `edit`, `consult` and `load_compiled_modules` calls.

Compile has two problems. After `waitFor`, the two readers and the process's output stream are never closed, so I close them. An `IOException`, for example when `plcc` is missing, is currently swallowed; I will `display` its message instead.

A test should pin the deadlock case down. The first goal sleeps briefly in Java and then calls `ask`. A second goal such as `Y is 2+2` is typed before the dialog appears. The test then answers the dialog with Yes and checks that the output after that point is exactly "A = true\nyes\nY = 4\nyes\n", in that order. That shows the event thread was not blocked and that the goals stayed serialized.